The reward spin test clicks the spin button and jumps the clock forward to check the result. It never checks that the wheel actually animates, so a broken or missing spin animation would still pass. The test should confirm the wheel really rotates when spun.

Right now RewardSpinTest sets "spin" to "3" and "scratchBySpin" to "1", opens the spin screen and clicks imgSpinButton. It then advances the clock by 7100 ms and reads SpinWheelActivity's private currentAngle field through reflection. That shows where the wheel ends up. It does not show that the user saw it move. If the activity set currentAngle straight away with no animation, the test would still pass.

The simplest fix is to assert, right after the click and before the clock moves, that imgLuckyWheel has an animation running and that it is a RotateAnimation. This has to happen before advancing the clock, because once the animation finishes it may be cleared from the view, and then getAnimation() would probably return null. I use instanceof rather than checking for non-null, so a fade or some other animation on the wheel would not count. I'd rather not check exact degrees or duration, since that would make the test brittle. This needs the import for RotateAnimation, and the existing angle checks stay as they are.